The SMS data source has two date lookups named as if they return the latest date (`findLatestDate`, `latestDateForNumber`), but they return the first one. Billing-cycle code depends on them to find a start date. Their names should say what they actually return. A comment that refers to a renamed CallDao2 helper should point to that helper's current name.

Both `findLatestDate()` and `latestDateForNumber(number)` simply delegate to `firstDate`, one with null and one with the number. So each returns the first SMS date, overall or for one number, not the latest. `BillingCycles` uses them to work out a cycle start date and takes the earlier of the SMS date and the call date. The behaviour is what callers need, and only the names mislead. I'll rename them to `firstSmsDate` and `firstSmsDateFor` instead of changing what they compute. Changing the behaviour to fit the old names would break the start-date logic.

The callers in `BillingCycles` must switch to the new names. Its per-number call-side lookup, currently `lastCallDate`, probably has the same naming problem, and I still need to check that its replacement, `firstCallDateFor`, returns the first call date. The SIM-selection comment here cites `CallDao2.getScreenName`, which is becoming `simClause`, so I'll update that reference. A test should confirm that both methods return the earliest matching SMS date. `BillingCycles` expects a non-null result.